SeasonActivity, like several other activities in the app, looks up its views through R.ViewIds rather than the standard Android resource id class R.id. The view lookups in the season screen's layout and toolbar should resolve against the normal generated resource ids, so that the code follows standard Android conventions and matches the rest of the project as it moves off ViewIds.

Right now initLayout and initToolbar in SeasonActivity call findViewById with constants from R.ViewIds. These cover recyclerview_seasons, loading, toolbar, left_btn_toolbar, right_btn_toolbar and txt_title. The id names themselves match the layout views. Only the class they are reached through is unusual. It is unclear why that nested ViewIds class exists, and I won't rely on it. The standard place for layout ids is R.id, and the same switch is going into CategoryClipsActivity, ReplyCommentActivity, ClipsOnEpisodeActivity, LiveTVActivity and ProgramActivity. ProgramActivity also loses its import of R.ViewIds. So this file should follow the same pattern, and ViewIds can probably be retired once every reference is gone.

The fix is a straight swap of the qualifier, keeping each id name, cast and listener as it is. I won't add a helper or view binding here. That would be a bigger change than the other files make. I still need to check that every one of these names exists as an R.id entry in the season layout and in the shared toolbar layout; otherwise findViewById returns null and the toolbar setup crashes. A simple launch test of SeasonActivity should check that the toolbar title shows TITLE, the right button is invisible, and the recycler view is found.